In the pack activation handler, the code that handles the insufficient-balance response (request code 2007) reads the request object under the name `responseObj1`. It sits right next to the real response, `responseObj`, so anyone reading or debugging the retry and waiting-time logic can easily mix up which object is which. The parameters of `onItemSuccess` are also vaguely named (`object`, `obj`), which hides which one is the response and which is the extra payload. Please make these names say what each object is. Behaviour must stay exactly the same.

In the 2007 branch, `responseObj` is the server result cast from `obj`, while `responseObj1` is `requestable` cast to a JSONObject. So it is the request, not a second response. That object supplies `isoomanji`, `waitingtimeZZ`, and the payload handed to `startRetryTimer` with code 2006. Because it is named like a response, it reads as if the waiting time came from the server reply, which is misleading when tracing the retry flow. I'll rename it `requestObj` and update its three uses: the `optBoolean` lookup, the `optString("waitingtimeZZ")` lookup and the `startRetryTimer` call. The status checks keep reading from `responseObj`.

`onItemSuccess(int code, JSONObject object, Intent intent, Object obj)` has the same problem. `object` gives no hint that it is the response, and `obj` is the extra value that gets parsed into `reqObj`. I'll rename them `response` and `extra` and update the null check and the `new JSONObject(...toString())` call. Renaming parameters of an overridden method does not affect the interface contract, because Java matches overrides by types, not names. The rest of that method's body still needs a look for other references to the old names before I settle the change.

I'm keeping this to names only. No logic, conditions, dialog calls or request codes change, so the handler should act exactly as it does now. A larger cleanup of the 2007 branch could be done separately, but mixing it in would make the rename harder to review. There is nothing new for a test to cover, since the change is just names. It is enough that the code compiles and that any existing tests of the 2007 retry path and of `onItemSuccess` with codes 2015–2017 still pass.